Many screens and popups still cast every `findViewById` result to the view type, for example `(ICMCommonTextView)` or `(ICMTitleBar)`. The casts are no longer needed, and they clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In `initView` of the Samsung Health activity, `tipsText`, `titleBar` and `authorizeButton` are looked up with explicit casts to `ICMCommonTextView`, `ICMTitleBar` and `ICMTextButton`. The generic `findViewById` on activities, views and probably this `BasePopupWindow` infers its return type from the field being assigned. That makes each cast a no-op that only adds noise and lint warnings. I drop the casts and leave each field and id as it is. The `authorized` check that follows does not change.

The same pattern shows up in many activities, widgets and popup windows, so I apply the same mechanical cleanup across them instead of adding suppressions. There is one edge case. If a field's declared type ever differs from the real view, the failure still shows up as a ClassCastException at assignment, just as before. No new test is needed. The build compiling and the existing screens inflating correctly is what has to hold.